In the notifications fragment, the paging override uses names that mislead. The parameters read as if they were pager state rather than scroll-end events and a first page. The zip lambda calls the kept cursor "ignored", which is backwards. Rename these so a reader can follow the paging logic. Behaviour must not change.

The getPager override zips two streams. One is lastSince, started with the initial page. The other is the scroll-end stream with backpressure dropping. Right now the parameters are named startedNextPager and startedNextPage. Worse, the lambda is (ignored, page) -> ignored, so the value that gets returned is called "ignored", and the event that is thrown away is called "page". That is the opposite of what happens. The comment above explains it correctly, so the code and the comment disagree.

I'll rename the parameters to scrollEnds and startPage and update the comment to use startPage. In the lambda I'll call the arguments lastSinceValue and ignoredEvent, and keep returning the first one. The zip order, startWith and onBackpressureDrop all stay as they are, so behaviour is the same. The parameter names probably differ from the base class declaration, which Java allows, but I still need to check it for consistency. Existing paging tests should pass unchanged. There's nothing new to test.